When picking an address in the area chooser, changing the province leaves the previously chosen city and district shown and still recorded. Changing the city leaves the old district in place. On top of that, the district id saved on a click can come from a list other than the one on screen. The result is inconsistent address ids being submitted. Choosing a higher level should clear the lower levels, and the district id should always match the district tapped.

Right now the province click handler sets chooseProvinceTxt and areaID[0], then requests the city list. It doesn't touch chooseCityTxt, choosedistrictTxt, areaID[1] or areaID[2]. So the user sees a stale city and district, and the old ids stay in the array. The city handler has the same gap for the district text and areaID[2]. I'll clear the dependent text fields and reset the dependent ids to 0 at the point each higher level is chosen. That way a half-finished selection is visible and can be detected, and the stale one is gone. I'm assuming 0 works as the "none" value. I still need to check how areaID is validated on submit.

The district click listener reads areaList1.get(i) when the click happens. Every successful region response reassigns areaList1, so a later response can replace the list under an open dialog. The name comes from the captured areaStr while the id comes from whatever areaList1 now holds, and those can disagree or go out of bounds. I'll capture the list for this response in a final local, quList, at the moment the dialog is built, and read the id from that. A test should cover three cases. Picking a new province clears the city and district text and their ids. Picking a new city clears the district. A district click stores the id from the list that was shown, even after areaList1 has been replaced.